Draw-order values for the minimap are hard-coded as the literal 50 in about a dozen places: on the player, enemy, trap and item markers and on the dungeon, enemy, trap and item groups. The menu window does the same with 110 and 111. No single place shows how the screen's layers stack. Changing the minimap's layer, or checking that it stays under the menu, means hunting down every literal and keeping them in step by hand. The minimap's layer should be defined once, in one shared place, and every marker and group should take its value from there. Behaviour should not change.

Right now MiniMap sets z-index 50 by hand on each sprite it makes. That covers the player chip when it is first built, the enemy and item chips made in the bulk-building loops, and the enemy, trap and item chips made one at a time by the single-add methods further down. In attach(), the dungeon, enemy, trap and item group entities also get setZIndex(50), each next to an alpha of 0.5. The chips themselves use an alpha of 0.7. Nothing ties these literals together. They match only because someone typed the same number each time.

That is a maintenance problem more than a bug. The minimap's place in the stacking order is one design decision, yet it is written out in every code path that creates a marker. If someone changes the layer in one spot and forgets a trap chip path, the trap markers render at a different depth from the others. The same holds across classes: MenuWindow uses 110 for its background and 111 for its buttons. The only thing that says the menu sits above the minimap is the fact that 110 happens to be bigger than 50.

I will use named constants on the StaticValue class, with StaticValue.layer_miniMap for the minimap. MenuWindow is being converted in the same way to StaticValue.layer_menuWindow and StaticValue.layer_menuButton, so all the layer numbers end up in one place. I prefer that over a private constant inside MiniMap. A local constant would tidy this file, but it would leave the cross-class ordering still implicit. One shared holder makes the relative order readable in one place. I still need to check that StaticValue actually defines layer_miniMap with the value 50, and that this file imports StaticValue the way MenuWindow now does. If the value differs from 50, the minimap's draw order shifts, and the whole point is that behaviour stays the same.

The group entities and their child chips share the same layer value, both before and after. The comment in attach() already notes that the scene only reorders by z-index if sorting happens elsewhere. So the constant has no effect unless something calls sortChildren on the relevant parent, and this refactor does not touch that. The comment about calling attach twice stays as well. That issue is separate and I am not addressing it here.

Everything else stays put. Positions, the scale of 10 and offsets of 50 and 150, the alpha values, the texture paths, and the attachChild and list bookkeeping are all unchanged. I should search the file once more for any remaining literal 50 passed to setZIndex, so no creation path is missed. The trap chip is easy to overlook because it appears only in the single-add path.

A test should assert that every kind of chip and every group ends up with a z-index equal to StaticValue.layer_miniMap. That includes the player chip, bulk and single-add enemy chips, trap chips, and bulk and single-add item chips, plus the four groups after attach(). A second check should confirm that layer_miniMap is lower than layer_menuWindow, and that layer_menuWindow is lower than layer_menuButton, so the minimap keeps rendering beneath the menu.